The local game list adapter compares download statuses against bare integers (6, 7, 0). Those numbers say nothing about which state they mean, and they can drift out of sync with the status definitions used elsewhere. Its visible-row refresh code also goes through a needlessly roundabout layout-manager variable that is misleadingly named as a grid manager. The adapter should express status checks by their named meaning, matching the other download adapters, and read more clearly, while keeping behaviour exactly the same.

In MyGameLocalAdapter, the code that syncs a Game with its DownloadInfo sets the game's status and then tests the status against the literals 6, 7 and 0. The if-block is empty, so the test has no effect at runtime, but whoever reads it has to know the number mapping by heart. BaseDownAdapter and ColumnAdapter have the same checks, MyDownAdapter tests statuses against the literals 6, 7, 1 and 5, and MyDownFragment uses literals when it sets statuses. The ApkStatus model gives names for these values: DOWNLOADED, INSTALLED and UNDOWNLOAD for 6, 7 and 0. I'll import ApkStatus and use those names so that every adapter reads the same way. That only works if the constants hold those exact values, so I'll confirm it before I switch.

I'm leaving the empty if-block where it is. Taking it out or filling it in would be a separate decision about behaviour, and this pass should be a pure rename.

In the visible-range code, the layout manager is fetched as a RecyclerView.LayoutManager and then cast into a variable called gridLayoutManager. I'll cast once, straight to LinearLayoutManager, and name it layoutManager. The comment stays, because it still holds: a non-linear manager throws ClassCastException. The -1 "no match" path and the firstPos/lastPos bounds check stay as they are. Nothing observable should change, so any test should check that rows still refresh only when the position is within the first and last visible positions, and that status-driven button state matches what it was before.